The commit-content handler still implements the project's own single-method callback interfaces (ca.d, ca.c_2), and its operation factory uses the local empty action ea.a_2.d. The wanted outcome is that these callbacks and that empty action come from RxJava's standard functional types. The handler should then plug straight into reactive pipelines without wrappers, matching the other handlers that are moving to RxJava.

ContentCommitHandler is one class that switches on kind and casts target per branch. It implements a long list of interfaces, among them ca.d and ca.c_2. The names are unclear, but they probably play the role of a predicate and a mapping function. When it builds ha.e_2, the handler passes ea.a_2.d, typed as ea.a_2.c_2, as the no-op action. I am swapping ca.d for io.reactivex.functions.Predicate and ca.c_2 for io.reactivex.functions.Function, and I am using Functions.EMPTY_ACTION typed as io.reactivex.functions.Action. HeadlessCallback gets the same move for its ca.* interfaces, so the shared consumers have to accept the Rx types.

The method names and throws clauses are different. Predicate.test and Function.apply are declared to throw Exception, so I need to rename the existing ca.* implementations to match and check that callers handle the checked exception. ha.e_2's constructor probably still takes an ea.a_2.c_2 and needs retyping to Action. I am keeping the raw types rather than adding generics, because one class covers many kinds. A test should check that each kind still gives the same predicate or mapped result, and that the empty action does nothing when run.